When pending sync records are deduplicated and an older record is superseded by a newer one, the dropped record stays linked in downloadQueue. Superseded records should no longer be tracked by the queue, so the queue does not keep stale entries for work that will never run.

In NetworkSyncManager, the deduplication pass runs through updateMethods and collects into duplicated every record in raw that a newer one replaces. That covers an older MODIFY of the same uri, and any older record with a null uri. Those records are then taken out of raw with removeAll. The comment says outright that they are not unlinked from downloadQueue. So the queue probably keeps references, keyed by networkId and methodSignature, to items that are never processed. That can leave entries pending forever or stop later work from being linked again.

The simplest fix is to unlink each dropped item right after removeAll. I do it on the collected list, not inside the nested loop, so a record matched by more than one replacing method is unlinked just once per occurrence. I also fix the comment. I still need to check that unlink tolerates a signature that was never linked. A test should check that after dedup, a superseded MODIFY is gone from downloadQueue while the surviving PUT stays linked.